The agenda test walks a session through RSVP, rating, the venue modal and the presentation document, but it stops once the venue address shows. Nothing checks that the venue's open-location control actually hands off to a maps app with the right place. I want the existing session test to also cover that hand-off, including the coordinates and the venue name in the geo link, so the maps behaviour can't break unnoticed.

Right now the session test opens the location modal from the session, asserts that it targets LocationModalActivity, and checks that the address reads "1 Summit Road". Then it moves on to the presentation card. The location_open view on that screen is never clicked, so whatever intent it fires goes untested. I'll extend this test rather than write a new one, because reaching the venue view already needs the session, the modal intent and Screens.open. I'll rename the method so it mentions the map too.

Under Robolectric, the package manager knows only the app's own activities by default. If the click handler checks whether something can resolve a geo ACTION_VIEW before starting it, which it probably does, the click would do nothing. So I register a fake component with getPackageManager's shadow. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme. Without the default category, implicit resolution would skip it. After the click, Screens.nextScreen() should return the started intent. Its data string should be "geo:0.000000,0.000000?q=0.000000,0.000000(Main%20Hall)". That pins the six-decimal coordinate format, the query repeating the coordinates, and the URL-encoded venue name. The zero coordinates presumably come from the test fixture's venue data, which I still need to confirm. No production code needs to change for this.